The store list result reaches the store screen through several dispatchers, and they disagree on which callback interface the receiving screen must implement: one expects StoresCallback, others expect StoreListCallback. A screen can satisfy only one of them unless it implements both, so store results can fail to arrive. All dispatchers should expect one shared store-list callback.

In ResultConsumer2, every caseIndex of 12 or more falls to the default branch. It casts target to StoresCallback, casts the emitted object to List and calls onStoresLoaded with it. The Kotlin dispatchers cast to StoreListCallback instead, and CallbackDispatcher implements that interface through a method named e. A target registered with more than one dispatcher therefore has to implement two unrelated interfaces, or one of the casts throws a ClassCastException. Making the store finder fragment implement both would hide the split instead of fixing it. So I am introducing a single StoreListListener interface with onStoresLoaded(List) and pointing every dispatcher at it. Here that means changing the import, the cast in the default branch and the constructor comment.

The behaviour otherwise stays as it is. The default branch still covers every index above 11. A null emitted object still passes through the List cast and reaches the listener as null. The old StoresCallback and StoreListCallback may now be unused, and their other users still need a look. A test should build ResultConsumer2 with a caseIndex of 12 or higher and a target implementing StoreListListener, emit a list, and check that onStoresLoaded receives that same list.